In a whole-number input field, the field configured with no decimal places, tapping the keypad's decimal point still puts a separator into the text. That makes the value invalid for a field that should only hold integers. In such a field the point key should do nothing.

Right now `exceedsLengthLimit` only checks single valid number characters that are not `LocaleSymbols.decimalSeparator`. It measures them against the natural or decimal part limit, and it fires callback code 4 or 5. The separator itself is skipped on purpose, so a field whose `decimalMaxLength` is 0 still accepts it. After that, every following digit lands in a decimal part that is allowed no length at all. The simplest fix is to reject the separator at the top of `exceedsLengthLimit` when `decimalMaxLength` is 0, which makes the key type nothing.

I am not adding a callback code for this. The existing codes mean "the natural part is full" and "the decimal part is full", and neither fits a separator being refused. A non-zero limit keeps the old path unchanged. I'll also update the doc comment. A test should type 2, point, 6 into a whole-number field and check that the point adds nothing while 2 and 6 still go in.